The per-predicate parametric duration table in SingletonStateVariable only accepts ParameterizedSingletonValueDuration entries. Other duration kinds cannot be stored or looked up through it. The table should hold any value duration so callers can handle durations uniformly.

Today, in two places, the state variable builds a duration for a predicate and adds it to ConsistencyFeatures. If value_parametric_duration is null, it creates that map lazily as a HashMap keyed by PredicateSignature with ParameterizedSingletonValueDuration values, then puts the duration under the predicate's signature. The concrete value type ties the map to one subclass. That blocks the wider element type the field is probably declared with, or is about to be declared with, elsewhere in the class.

I am widening the value type to ValueDuration in both lazy creations. I am not casting at each use site, because casts would scatter the coupling. The put calls stay as they are, since the duration built there should still be assignable to the wider type. I still need to check the field declaration and every get on the map, because readers that expect the subclass may now need a cast or an instanceof check. A test should build a parametric predicate and confirm its duration can be retrieved by signature.